Host discovery fails when a host resource comes back without an agent ID or without a simple host name. The code calls get() on an empty Optional and the whole discovery run aborts. Incomplete resources should be skipped, and the rest of the hosts should still be discovered.

HostDiscoverer walks two resource lists. In the monitored loop, each ResourceData has r.getAgentId().get() passed to isHostAgentsAlive before anything checks that the agent ID exists. The simple host name is checked, but only after that call. In the loop over all host resources, non-container resources use resource.getSimpleHostName().get() as the key for hostTargets with no check at all. Either Optional being empty throws NoSuchElementException and ends discovery for every host, not only the bad one.

The fix is to guard each get() with an isPresent() check placed before it in the same condition. Short-circuit evaluation then skips incomplete entries. I considered defaulting to a placeholder name, but that would merge unrelated resources under one fake Host, so skipping is better. Tests should feed resources with an empty agent ID and with an empty simple host name, and check that discovery finishes and still returns the valid hosts.